The call-action bar binding (mute, pause, record, swap, more, end call) no longer fits the rest of the app. It is written against older data-binding base types and older view-model and call-info field names. So it does not line up with the other call bindings, and the call-actions bottom sheet cannot be inflated and driven by a real view model. I want it to work with the same binding base, observable type and field names as its sibling bindings. Its behaviour must stay exactly as it is: visibility, enabled state, labels, icons and click handling.

Today CallActionsGenericBinding extends ViewDataBindingBase and implements ClickCallbackHandler. It leans on BindingCore for mapBindings, safeUnboxInt, safeUnboxBoolean, SDK_INT and the mContainingBinding link. It reads every value through ObservableData and takes its drawables from Drawables. The neighbouring CallActionsBinding speaks yet another vocabulary: BaseDataBinding, LayoutIncludes, BindingClickCallback and containingBinding. The view models now expose ObservableValue fields. So the generic binding is out of step with the view models. It cannot be treated as the binding for the call_actions_bottom_sheet layout, and it would not compile against the current view model.

The cause is naming drift, not logic. CallViewModel now calls its badge field pendingCount and its paused flag isPaused. CallInfo calls the count callsCount. The lifecycle type is LifecycleOwner. Unboxing goes through a single overloaded ViewDataBinding.safeUnbox rather than typed variants. I will rebase the class on CallActionsBottomSheetBinding, so that inflating that layout yields this binding. I will implement BindingClickCallback and swap each old reference for its current counterpart.

I could add adapter shims that keep the old names alive. The generated-style code already mirrors the other bindings line for line, though, so renaming in place is simpler. It also keeps one vocabulary across bindings. The dirty-flag masks, the registration ids 0 to 12 and the branch structure all stay exactly as they are. Only types and field accessors change.

Some details need care. safeUnbox is now overloaded, so each call must still resolve to the right variant. The explicit (Integer) and (Boolean) casts on getValue() do that, and I keep them. The recording field is registered twice, under id 2 for its state and id 9 for the label text. Both reads must move to the same ObservableValue, or one dirty path stops firing. The paused read is guarded by a mask that includes controlsLocked. Renaming it to isPaused must not change that guard, because end-call and record enablement depend on both values. actionsSuppressed is still read only when actionsHidden is false. setLifecycleOwner must keep forwarding to mIncludedBinding with the new LifecycleOwner type. The constructor must keep setting includedBinding.mContainingBinding to this.

Beyond this class, CallActionsBinding's cast of slot 15 and the binding mapper probably need a look, so that the included layout resolves to the right type. The ObservableValue, ViewDataBinding and ContextColors helpers must offer what this class calls, including safeUnbox overloads for Integer and Boolean and a getDrawable on ContextColors. Any other binding still on BindingCore or ObservableData probably needs the same treatment.

A Robolectric test should inflate call_actions_bottom_sheet and cast the result to CallActionsGenericBinding. It should bind a CallViewModel and a CallInfo, run executePendingBindings, and check that the view model reaches the included binding. It should also check the call-count text, that timeLabel is GONE when pendingCount is 0, and that the pause label shows "Pause". Next, start a call and click pause and record, then idle the core and main loopers. The test should then see the call Paused and recording, the labels showing "Resume" and "Stop recording", and end call disabled. Muting should turn the microphone off. A second test should confirm the root hides when either actionsHidden or actionsSuppressed is set.